The map proxy is noisy and partly misleading. Every place that passes a key, value or result through ResultConverter.substituteOzoneCompatibles, and every place that returns the raw result of link.invoke, wraps it in an explicit (java.lang.Object) cast that does nothing. This makes the real casts, to Node, OzoneSortedMap or SortedMap, harder to spot. The comment next to the first fetch also lists which methods pass 4, and that list leaves out the internal entrySet, keySet and values. I want the no-op casts gone and the comment to name every mutating method, with behaviour unchanged.

Today each delegating method in this proxy follows the same pattern. It calls link.fetch(this, n). If a local target comes back, it converts object arguments through ResultConverter.substituteOzoneCompatibles and calls the target directly, then converts the result. Otherwise it builds an args array and calls link.invoke with the same number. In the local branches, converted parameters such as param0 and param1 are declared Object, and they are reassigned through a (java.lang.Object) cast. The Object-returning methods put, remove, get, firstKey and lastKey also cast the converted result to java.lang.Object on the local path, and cast the invoke result the same way on the remote path. These casts are identity conversions. They change neither the compiled type nor the runtime check, so they are only clutter.

The clutter costs something because the same lines also carry casts that do matter. lowestGreaterThan, getNode and highestLessThan narrow to BaseTreeMap.Node. ozoneHeadMap, ozoneSubMap and ozoneTailMap narrow to OzoneSortedMap. headMap, subMap and tailMap narrow to java.util.SortedMap. When every line has a cast, a reader cannot tell at a glance which results are being narrowed. I will drop only the Object casts and keep every narrowing cast exactly as it is. Changing those would change what a caller sees if a target ever returned something of the wrong type.

The comment above the first fetch explains the 1-versus-4 rule, and it is the place a maintainer checks before touching these numbers. It lists put, remove, clear, putAll and the internal mutators as the methods that pass 4, but not the internal entrySet, keySet and values. Before I extend the list, I will check those three methods and confirm they really pass 4 to both fetch and invoke. If they do, the comment is simply incomplete and gets those three names added. I will leave the numbers alone, since keeping fetch and invoke in step is the property the comment exists to protect.

I considered a different cleanup: a small helper that wraps substitute-and-call, which the repeated shape seems to invite. I am not taking that route. Each method's local and remote branches are kept side by side on purpose, and the comments stress which values get converted on which path. The local path converts arguments and results, while the invoke path passes param0 through unchanged and returns the result without conversion. A helper would hide exactly that asymmetry. The related proxies for the submap, the entry set and the tree-set get the same treatment, with redundant Object casts and redundant OzoneProxy casts on createObject removed. That keeps the generated-style proxies consistent with each other.

On edge cases, casting null to Object is a no-op, so null keys, a missing key in get, and a put with no previous value all behave the same. The int-returning compare and the boolean-returning equals, containsKey and containsValue never had result casts, and they stay untouched apart from the argument lines. Exceptions are unaffected: the OzoneObjectException unwrapping and the UnexpectedException wrapping around fetch stay the same. The only thing that could break is compilation, if substituteOzoneCompatibles did not return Object or a subtype. Assigning to an Object variable or returning from an Object-typed method accepts any reference type anyway.

For testing, there is no new behaviour to pin down, so the bar is that everything compiles and the existing map tests pass unchanged. Those tests should cover the local and remote paths of put, remove, get, firstKey and lastKey, including null results. They should also cover the narrowing methods such as getNode and subMap, so that any accidental loss of a needed cast would show up as a compile error or a ClassCastException.